The holiday list builder no longer fits the types its collaborators now expect. The item-slot class it uses for its lazy rows is being retired across the project; the team list loader is dropping it too. The search header, the district toggle and the case content block now take a coroutine scope and a different state type than the ones this builder passes. The screen should build again and look and behave exactly as before: the same search header, district rows, case content and one row per court.

Today the builder makes the holiday list in a fixed order. It adds a search header from SearchScreenContent, fed with scope, repository, prefs and courtCode. Then come the loaded segmented rows, then the districts toggle and, when showDistricts is true, the district rows. Then it adds the CaseContent block and finally one row per court through ItemRowContent. Each group of rows gets a slot object built with LazyItemSlot, with kinds 8, 6 and 7, plus a ListItemGetter and a ComposableLambda renderer. The districts section appears only when districtsList is not empty and the region code is blank.

The need comes from outside this file. LazyItemSlot is going away in favour of the item-slot class the other lists now use; the team list loader is switching its sticky header slot the same way. CaseListLambda and CaseContent now declare their state parameters with the same state type that the new flip action for folding a case's orders takes, not MutableState. SearchScreenContent now wants a coroutines.CoroutineScope rather than the builder's own scope type. So the builder must pass the values it holds in the shapes those constructors ask for.

I keep this small. Each LazyItemSlot becomes the replacement slot class with the same kind number (8, 6, 7) and the same lambda and list, so keys and content types stay as they are. I drop the now-unused import. The state values (showDistricts, courtCode, sortOrderState, visibilityState, reopenDateState) go through an Object cast to the new state type, and scope is cast to CoroutineScope. I could retype the fields and locals across the builder instead. But they are still read here as MutableState, for example showDistricts.getValue() drives the district rows, and other callers probably build this class with MutableState too. Casting at the call sites keeps the change inside this file.

The casts are the risky part. Going through Object makes the compiler accept them, but they only hold at runtime if the state objects really implement the new state type, and if scope really is a CoroutineScope. I still need to check how these states are created upstream. Probably they come from one remember-state factory whose instances implement both types, but I should confirm it rather than assume. If one of them does not, the screen would fail with a ClassCastException when it is built, not at compile time. The CaseContent call gets long, so I wrap it over two lines.

Nothing else in the builder changes. The district condition stays the same. The per-court rows still receive districtsList and repository. The note about extras being stored as Object and cast back to List still holds. The ComposableLambda keys stay untouched.

A test should build the holiday list with a non-empty district list and a blank region code. It should check that the toggle appears, that flipping showDistricts adds or removes exactly districtsList.size() rows, and that each court gets one row. A second case should set a non-blank region code and check that no district toggle appears. Opening the search header and the case content block should not throw, which pins down the coroutine scope cast and the state casts.